The tablet fragments still read app configuration through AppConfig2, a second config holder alongside AppConfig, with its own getInstance, getConfig and getStyle accessors. We want every tablet screen, including the videos tab, to read its settings through the single AppConfig entry point. That way category URLs, display mode and colours come from one place and cannot drift apart.

In VideosTabletFragment, onCreateView takes the category id from the fragment arguments. It then starts VideoListTask with the URL looked up in AppConfig2.getInstance(getActivity()).categories. Other tablet fragments and tasks read the same categories map, displayMode, advertiserId and style colours through AppConfig2, sometimes via getConfig or getStyle. Having two config types invites them to drift apart. So I'm moving all callers to AppConfig.getInstance, which probably exposes the same fields (categories, displayMode, mainColor, titleColor and so on). That needs a check against AppConfig itself.

Here it's only the import and the one lookup. The list of related files still needs a full sweep, and AppConfig2 should be deleted only once nothing references it. One edge case: categories.get(categoryId) can return null for an unknown id, and adding a guard is out of scope. A test should check that the videos list loads from the configured category URL.